The result screen's buttons section does not line up with the button model it is built from. Its DEFAULT sample and the section's field still use the old names: buttonsRows, first/second and spec, icon with ButtonIcon, and the toLiteralText helper. The row types now take iconButton/button and button, ButtonSpec takes an iconRes, and text is a TextResource. The section should expose its rows as buttons and build its default rows with those names, so the real result-screen builder and the preview sample speak the same model.

Today ButtonsSectionInfo holds a buttonsRows list. Its DEFAULT builds three rows. The first is a DoubleButtonItem with first/second specs, using ButtonSpec's icon = ButtonIcon.Repeat and "…".toLiteralText(). The other two are SingleButtonItem(spec = …). The button types now declare DoubleButtonItem(iconButton, button), SingleButtonItem(button) and ButtonSpec(iconRes: Int?, style, text: TextResource, onClick). The new ResultButtonsBuilder constructs ButtonsSectionInfo(buttons = …), so the old names are simply out of step with everything around the section.

I rename the property to buttons and fix the KDoc @property to match. I rewrite DEFAULT with the new argument names: the repeat button becomes iconButton with iconRes = IconRes.retry, and plain buttons pass iconRes = null. For text I use TextResource.LiteralText directly rather than keeping an extension helper. InfoRowsSectionInfo and TopBarSectionInfo also move to LiteralText, so every default builds its text the same way. Styles and labels stay as they are. The doc notes that DoubleButtonItem only draws the icon button's icon and onClick, so the "Repeat test" text there is just sample data.

Anything that still reads buttonsRows, probably the composable rendering this section and any previews, has to switch to buttons. Whether toLiteralText and ButtonIcon still have other users needs a look. A small test should check that DEFAULT has three rows in the expected order: a double row, then an Accent single, then an Alternative single. It should also check that the double row's iconButton carries IconRes.retry and its text button has no icon.